The navigation bar view no longer fits the shared contract that the other styled views follow. The styled-lifecycle-view interface and the lifecycle-owner API now expect the lifecycle registry and the lifecycle to be exposed as Kotlin properties, not getter functions. The autocomplete and address-pin views already follow that shape, but the three-slot nav bar still uses getters and its own nav-bar-specific style type. The nav bar should take the common margin-and-padding style and expose its lifecycle and its left, center and right slots as properties. Its behaviour must stay as it is today.

Today PCNvBrVv keeps a private LifecycleRegistry and overrides getLifecycleRegistry() and getLifecycle() as functions. It implements StyledLifecycleView<NavBarStyle>, and applyStyle applies the style's margin and then its framePadding through applyLinearStyle. The left, center and right slots are returned by getLeftLinearLayout(), getCenterLinearLayout() and getRightLinearLayout(). The interface now wants lifecycleRegistry as an overridable property, and LifecycleOwner exposes lifecycle as a property. So the function overrides no longer match, and this class falls out of step with PCAtocVv and the new address-pin view, which already declare both as properties.

I am making the registry an override val and lifecycle a getter property that returns it. That mirrors the other views instead of keeping a private field with a bridging function. I am switching the style type parameter and applyStyle's argument to the shared margin style. That only works if that style exposes both margin and framePadding, which I still need to confirm. Margin-then-padding order stays as is. The slot accessors become read-only properties backed by the existing private layouts, so the fixed ids are untouched. Kotlin callers that invoke getLeftLinearLayout() and the others as functions break and must switch to the property names. Java callers keep the same getter names. I need to search for every caller, plus any code that builds the nav bar or passes it a NavBarStyle, and update it.

A test should check three things. The lifecycle property returns the same registry the interface exposes. applyStyle with the shared style still sets margin and then padding. Each slot property returns the view carrying its expected navigation_bar id, and the right slot still forwards clicks to the listener.